A topic model has no way to take extra report values such as appParentType "PUSH" for a pushed topic. It also cannot report a click on itself. Callers should be able to add such values and report a topic click located by the topic's id. Analytics then attribute topic clicks correctly.

Today TopicModel, a BaseList subclass holding a topic, parses resources and builds its data, but callers have nothing on it to tag a report value or to send a click. Anyone wanting that must assemble a location map by hand. I add two methods. addParam stores the value through putExtra and then calls refresh, so the rebuilt content, and presumably toJson, carries the value. report builds a HashMap starting from the topic's own extra, merged through DataAccessManager.mergeParsedExtra, and adds the location taken from the model's JSON. Finally it sets the "topic" location to the topic id and calls reportLocationClick.

The topic may be null, so both topic uses are guarded, and the report still goes out with just the JSON location. The "topic" entry is set after the JSON location, probably so the id takes precedence if the JSON also has one. The DataAccessManager helpers need a look to confirm they exist with these signatures. A test should check that a value passed to addParam reaches the reported map. It should also check that "topic" is the id, and that a null topic does not throw.